The view binding classes across our modules, such as OndcIssueDetailsImageItemBinding in the ondc module, import resource classes like R$layout and R$id. That form is unusual for Java source and does not match the way the rest of the code refers to resources. They should refer to layouts and ids through their module's R class, so the code reads and builds like ordinary hand-written Android source.

Right now OndcIssueDetailsImageItemBinding imports com.lanrotro.plantix.ondc.R$id and R$layout. It uses R$layout.ondc_issue_details_image_item in inflate and R$id.image in the child lookup. In Java source the nested classes are normally reached as R.layout and R.id through a single import of the module's R. The dollar-sign names are unclear, and they are fragile against a normal resource build. I am switching to one R import and qualifying each use. I am not adding a separate import for each nested class, because that would keep the odd style and just spell it differently. The inflate and bind logic stays the same: detached inflation, manual addView when attachToParent is true, and the labelled missingId break for the error message.

The same pattern shows up in other binding classes, for example weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module. Each one needs its own module's R imported, never a shared one, so each name resolves in its own package. The check here is that every module compiles and that each binding inflates its layout and finds its child ids as it does today.